The screens under the More tab (the More overview, the news list and news detail, settings, and the daily reminders screen) cannot get their view models or the helpers they rely on from dependency injection. Opening any of them fails, because nothing tells Koin how to build these objects or their use cases. The reminders activity, for example, asks for its view model and a notifications tracker by injection. These screens should open normally and be wired up the same way as the other features, such as exercises. The news detail screen should also accept the item it is opened for.

Right now the feature module registers the account use cases through to the exercises feature, ending with `ExercisesViewModel`. Nothing registers `MoreViewModel`, `NewsViewModel`, `NewsDetailsViewModel`, `SettingsViewModel` or `RemindersViewModel`. Their collaborators are missing too: `GetNewsById`, `ArchiveNews`, `NewsItemUIMapper`, `NewsDetailTracker`, `NotificationHelper`, the subscription and reminder use cases, `SettingsAnalytics` and `MoreNotificationsTracker`. `RemindersActivity` resolves its view model with `by viewModel()` and its tracker with `by inject()`, so it fails as soon as it starts. The settings and reminders view models now import from the `permission`, `reminders` and `subscription` packages, and the imports here have to match those packages.

I'll follow the pattern the module already uses. Stateless use cases, mappers and trackers are `factory` entries, and view models use `viewModel` so Koin ties them to the owner's lifecycle. I'll also keep each feature's block under a short comment. A separate module for the More area would work, but the rest of the app keeps every feature in this one function, and one more block is the least surprising option. Constructor arguments stay as positional `get()` calls, matching the arity of each constructor: eleven for `SettingsViewModel` and seven for `RemindersViewModel`. I need to check that count against the constructors rather than trust it.

There are two special cases. `NewsDetailsViewModel` takes its first argument from the injection parameters through `params.getOrNull()`. A caller that passes nothing therefore gets null instead of a crash, and the view model probably has to cope with a missing item. `NotificationHelper` needs `androidContext()`, so Koin has to be started with an Android context. The repositories and stores these use cases depend on, such as the reminder repository, a news source and the preference stores, must already be bound somewhere else. That still needs a look, or resolution will fail one level down.

For a test, I want a Koin module check that loads `featureModule` with the other app modules and a context, then resolves every new view model. `NewsDetailsViewModel` should be checked both with and without a parameter. That catches a wrong `get()` count or a missing binding before a user opens the screen.